On the mobile My List screen, the "see more" action on a row can act on stale state. When the row's data or its click handler changes, for example after the list refreshes or the parent recomposes with new callbacks, tapping "see more" still uses the first data and handler it ever saw. It should always reflect the current row data and the current click handler.

In MobileMyListScreenVerticalRowsContentItemSource, each branch (TV shows, movies, TV, live events) builds seeMoreContent inside a bare `remember { ... }` when hasSeeMoreItem is true. With no keys, the MobileGlobalSearchVerticalRowsLambda is built once on first composition and kept for good. It captures whichever click lambda (tvShowItemClick, movieItemClick, tvItemClick or liveEventsItemClick) and whichever `data` were current then. Later recompositions with a new `data` or a new handler keep returning the old instance. That is the stale behaviour.

The fix is to key each remember on its click handler and on `data`, so the lambda is rebuilt when either changes and reused otherwise. I prefer this to dropping remember, which would allocate a new instance on every recomposition and could cause extra recomposition downstream. I also prefer it to rememberUpdatedState, because the constructor takes the values directly. The integer arguments (10, 11, 12, 9) are constants and need no key. How often the lambda is rebuilt depends on whether `data` and the handlers are stable across recompositions, which still needs a look. The item-click wrappers built just above also use remember, so their keys deserve a check too. A test should recompose with new `data` and confirm the "see more" action uses the new value.